The loaders that read rows from the content provider still use the in-house cursor-mapping classes, OrmRegistry and CursorMapper. I want them moved onto the MicroOrm library (org.chalup.microorm), which is what the shared DatabaseTypeAdapters.adapters registry is becoming. That way the project relies on one cursor-mapping layer and the loaders still compile against the new registry type.

Today PipelinesLoader reads DatabaseTypeAdapters.adapters into an OrmRegistry local. It groups stage rows into a multimap keyed by pipeline record. It then fetches a CursorMapper for PipelineSettings through getMapper and uses it to turn the settings cursor into objects. The other loaders follow the same shape: getProjection to build the query, then getMapper to turn rows into objects. DatabaseTypeAdapters.adapters is switching to a MicroOrm instance, so every local typed as OrmRegistry stops compiling. The matching call on MicroOrm is getAdapter, and it returns a DaoAdapter.

I could leave a thin wrapper that keeps the old orm types, but the loaders use the registry in so few ways that changing each call site is simpler. In this file that means swapping the two imports, retyping the registry local as MicroOrm, and replacing getMapper with getAdapter. I also need to check that whatever the pipeline-record grouping passes the registry into still accepts a MicroOrm. FirstAccountLoader, CurrentUserLoader, NamedItemsLoader and the rest need the same edit. getProjection keeps its name on MicroOrm in those loaders. A test should pin down that PipelineSettings rows and pipelines with their stages map to the same objects as before.